Coming back to the start menu after playing, Continue does not offer the game just left. The red "!" for a waiting invitation on Multiplayer barely shows. Once an invitation is used or withdrawn, Multiplayer keeps sending players to the invitation inbox. Continue should offer the latest save, the marker should be clearly red, and an invitation should be used at most once.

In `Start.onResume` the view is reset only while `startView.initialized` is false. After the first launch it never rebuilds, so a game saved in the meantime is not offered by Continue. I'll reset the start view on every resume. After that, Start no longer reads `initialized`, so it can be private to StartView. I still need to check whether `resetStartView` keeps `invitationVisible` and the sign-in state across a resume. The invitation marker is drawn with `glowPaint`, whose `BlurMaskFilter` uses `Blur.OUTER`. That paints only the halo outside the shape and leaves the shape itself empty. `Blur.SOLID` keeps the red fill and adds the halo.

The Multiplayer tap calls `startMultiplayer(invitationVisible)` but never clears the flag, so every later tap joins through the inbox again. I'll clear it right after that call. `onInvitationRemoved` is empty today, so it should hide the marker too. Tests should cover several cases: Continue after leaving a game and coming back gives the saved status, and a pixel on the marker reads strongly red. On the tap side, the first Multiplayer tap passes join 1 and a second tap no longer joins through the inbox.